In HomeNewsTitleBinder's bind, the local variables holding the two title views are named line and text. These names do not match the views they refer to, home_news_title_hint and home_news_title_name. That makes the method harder to read. The locals should be named after the views, and behaviour should stay exactly the same.

Right now bind looks up two AppCompatTextViews, home_news_title_hint and home_news_title_name. It hides each one with a safe call, so a layout missing either id does not crash. The locals are called line and text. "line" suggests a divider rather than a hint, and "text" says nothing about which text view it is. I'm renaming them hint and name to mirror the ids, so a reader can tell which view is which at a glance. This is part of a broader readability cleanup. Elsewhere, HotFragment's listener parameters are getting descriptive names and a Glide call is being inlined.

I'm deliberately keeping the findViewById lookups, the nullable safe calls and setting View.GONE exactly as they are. The KDoc relies on the safe-call behaviour, and this is a pure rename with nothing else to update. No test needs to change. If there's a binder test, it should still show both views as GONE after bind, and no crash when an id is absent.